In the CPU cooler flow, the Lottie animation is driven through internal fields and single-letter methods (lottieView.j.d.addUpdateListener, e()). These rely on library internals and are hard to read. The cooler should use the library's public API. The theme check behind the start and end colors should follow the helper the rest of the project now uses.

Right now CpuCoolerActivity reaches into the LottieAnimationView: it adds its LottieUpdateListener to lottieView.j.d directly and starts playback with e(). That works only as long as the field layout stays put, and nobody reading it can tell what it does. The public addAnimatorUpdateListener and playAnimation say the same thing in the library's own terms. Other call sites are moving the same way: the scan fragments' j.d.a(...) becomes addAnimatorListener, and e() and c() become playAnimation and cancelAnimation. So I'm matching that, not wrapping the internals in a local helper. The repeat-mode setup and the ArgbEvaluator color animator stay as they are.

The dark-theme check that picks "#310A09"/"#FFE5E4" and "#001C2C"/"#D4EFFE" moves from ThemeUtils.isDarkTheme() to f_2.r() in package i8. The import changes with it. That name is unclear, so I need to confirm that r() really reports the dark theme. A test should check that the listener gets update callbacks and that the colors follow the theme.